The invoice list adapter and the screens that use it call helpers by names the adapter does not offer: the list screen expects to redraw the rows and to set a row click listener through the adapter. The running totals in the filters should go through App's amount-adding name. Without these, the list screen cannot drive the adapter.

Right now InvoiceListAdapter's two filters, the text filter and the status filter, sum each matching invoice's amount into totalAmount by calling App.sumAmounts. App now gives the list adapter its own name for that, addAmounts, which just forwards to sumAmounts. So I switch both call sites to addAmounts. The behaviour of the totals does not change, since the wrapper returns exactly what sumAmounts returns. The list screen also expects two methods on the adapter: refresh, to redraw the rows, and setOnItemClickListener, to set the row click listener.

I add both as thin final methods right after the constructor. refresh just calls notifyDataSetChanged, and the setter assigns the clickListener field. I am assuming that field already exists and is what InvoiceViewHolder.onClick uses; that still needs a check. Making them delegates rather than renaming the existing members keeps the other callers working. A test should check that refresh notifies observers, that a listener set through setOnItemClickListener receives row clicks, and that filtered totals match what sumAmounts produces.